Tapping a photo in a natives-meet list item opens the generic image preview screen. The other detail screens, such as used market, local info bar, new countryside and natives-meet detail, should open the local business preview. The list should open that screen too, so every place previews images the same way.

In NativesMeetInfoListAdapter, the grid's onItemClick builds an Intent to ImagePreviewActivity. It puts the adapter's imageList under "imageList" and the tapped cell's position under "bundle_key_index". The sibling detail activities are moving to LocalBusinessImagePreviewActivity with the same two extras. LocalBusinessImagePreviewActivity's onCreate reads its list from "imageList", so the extras this adapter already sends should fit that screen unchanged. Its showImagePrivew helper currently still points at ImagePreviewActivity and passes a String array under BUNDLE_KEY_IMAGES. I'm fixing it alongside so it targets itself and sends an ArrayList under "imageList".

For this file the fix is only the import and the Intent target class. The per-cell position stays as the starting index, where the used market, local info bar and new countryside screens start at 0. A test should tap a cell in a list item and check that the started Intent's component is LocalBusinessImagePreviewActivity, with the same imageList and the tapped position as bundle_key_index.